The numeric-format command for worksheet label groups no longer builds. The attribute-set type it depends on from the worksheet attributes package now goes by a different name, and this command still refers to the old one. As a result, Format > Numeric is unavailable. The command should compile again against the current attribute-set type, and it should behave exactly as before. That means it opens the dialog pre-filled from the LabelGroup at the caret, and on OK it copies the numeric-format settings onto the group or the selected range.

Right now this command imports WorksheetAttributeSet and uses it in three places. It is the parameter type of the protected showDialog, which passes it to the NumericFormatDialog constructor. It is the type of the local that receives dialog.getSettings() before the outputmask, outputmaskimplicit and other properties are copied onto the group. It is also the cast applied to container.getAttributes() when the dialog is pre-filled from the LabelGroup found around the caret. The worksheet attributes package now exposes this type as AttributeSet2, which is probably part of the same renaming that turns AttributeMap into AttributeMap3 in neighbouring format commands. So every one of these references has to follow.

I'll do a straight type substitution rather than a wrapper or adapter. The logic here is fine; only the type name is stale. Keeping the cast keeps the current behaviour. I still need to check that LabelGroup's attributes really are an AttributeSet2 at runtime, or the cast will throw ClassCastException. I also need to confirm that NumericFormatDialog's constructor and getSettings take and return that type.

Because showDialog is protected, any subclass that overrides it must get the same parameter type. Otherwise the override breaks. A test should cover three things. Cancelling returns false and leaves the group untouched. OK copies each numeric-format property from the dialog settings onto the group. An interval selection is formatted by range, while any other selection, or none, formats the caret's group.